The Start probe repeats the launch plumbing by hand. It looks up the launcher intent through the package manager, builds the splash activity with Robolectric, then pulls the next started intent and builds that activity too. The other tests already use shared helpers for this. Start should go through the same path, so a change to how the app is launched in tests only has to be made once.

Right now Start.start fetches the launch intent from RuntimeEnvironment's package manager. It reflects the component class name into an Activity subclass, calls Robolectric.buildActivity(...).setup(), idles the main looper for 2000 ms, and reads shadowOf(splash).getNextStartedActivity() to build the following screen the same way. LaunchTest already calls App.start(launch) and App.next(splash). I want Start to use App.launchIntent(), App.start and App.next. The App helper is probably doing the same resolve-and-setup work, so the duplication only invites drift. That needs a quick look, so the probe still launches exactly as a device would. The idle stays in Start because the splash delay is this test's own concern. Once the manual code goes, the imports for Intent, Robolectric, RuntimeEnvironment and the static shadowOf become unused and should be removed.

While I'm tidying App, its videoView helper is too narrow. Replacing it with a general content(Activity) that returns the content root's first child lets LaunchTest read the splash title without its inline cast. DetailTest and LaunchTest then cast to VideoView themselves, so each needs that import, and App drops it. The behaviour should stay the same. Start should still print the name of the screen after the splash and its view tree.